On another member's live center page, the header does not refresh when member info arrives while the app bar is fully expanded. The header should show the loaded data right away. Tapping the copy icon before the info has loaded also crashes the screen and should not.

Right now onCreate-side setup computes isCare as a local val, whether the viewed member is the logged-in user. That local shadows a member named isCare, which exists because it can be assigned. So the member probably keeps its default, and any header code that reads it gets the wrong answer. I'll assign the member instead, so later code sees the correct self-view flag. The setup still hides llAttention the same way.

When memberInfo arrives, nothing redraws the header unless the app bar moves. I'll call showHeaderUi(true) after storing memberInfo, but only when ivHeaderBg.translationY is 0f, which holds only while the app bar is fully expanded. Reading the view's current state avoids tracking a separate offset field. When collapsed, the existing offset handling probably takes over, which needs a check. The iv_copy branch force-unwraps memberInfo, so an early tap throws. An elvis return makes it a no-op. Tests should cover: data loaded while expanded shows the header, self-view keeps the follow row hidden, and an early copy tap does nothing.